Code that needs a ContentResolver reaches into the application object directly, and no shared helper hands one out. Java and Kotlin callers need a single static way to get a resolver bound to the application context, so it is not tied to one activity's lifecycle.

Right now each caller fetches the resolver itself by going through the application object's context. In the related changes, those call sites move from AppVNOApplication.getAppContext() to the appContext property. CommonHelpers is an object of small static-style utilities, so a resolver accessor fits there. I'm marking it @JvmStatic so Java code can call it without going through INSTANCE. I'm using the application context rather than taking a Context argument on purpose. That way the resolver never holds on to an activity and outlives any single screen, and I note this in a comment.

The uri and cliq parameters are part of the requested signature, but the result does not depend on them. Every call returns the same application-wide resolver. Their intended role is unclear, so I'm leaving them unused rather than guessing at their meaning. I need to import ContentResolver and AppVNOApplication. appContext is probably set during application startup, so calling this before that point would fail; that still needs a look. A test should check that the returned resolver is the application context's resolver for any arguments, and that the method can be called statically from Java.